The status bar helper exposes its main entry points under single-letter names: `e` sets light or dark icons, and two overloads of `a` either make the bar transparent over the content or paint it a given colour. At call sites in MainActivity and H5Activity you cannot tell which behaviour you are getting. This is worst with `a`, where the overload chosen depends only on whether the second argument is a boolean or an int colour. The helper and its callers should use descriptive names so that each call reads clearly and the two overloads can no longer be confused.

Today `StatusBarHelper.e(activity, darkText)` just forwards to `setLightMode`. The overload `a(activity, darkText, keepColor)` clears FLAG_TRANSLUCENT_STATUS and sets up a transparent bar drawn over the content. The overload `a(activity, color, darkText)` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar in a colour. Several wrappers inside the class call the transparent `a`: `init`, `setStatusBar`, `setStatusBarMode`, `setDarkText`, `setupStatusBar` and `setStatusBarAlpha`. The root problem is that overload resolution alone picks the behaviour. `a(this, true, false)` and `a(this, someColorInt, false)` look almost the same, yet one makes the bar transparent and the other makes it opaque.

I plan to rename rather than add descriptive aliases next to the old names. Aliases would leave the ambiguous `a` overloads callable and the class already has plenty of redundant wrappers. The new names are `setStatusBarLightMode`, `setTransparentStatusBar` and `setStatusBarColor`. Because the two `a` methods get different names, they stop being overloads, and a caller can no longer fall into the colour variant by accident. Method bodies stay exactly as they are. Only the names and the internal calls to them change.

Outside the class, the known callers are MainActivity's tab click handler and H5Activity's `initView`. Home and mine call the transparent variant. Game and sign pass colour ints, so they call the colour variant. H5 calls the light-mode method. I still need to search the project for any other use of `StatusBarHelper.a` or `.e`, including Kotlin files and reflection or proguard keep rules, because a missed caller breaks the build. The compiler should catch most of them. A useful test checks that each tab still produces the same status bar flags and colour as before.